Tidy up the after-call notification code. It spells out durations as raw millisecond arithmetic and an Android API level as a bare number, and carries an empty companion object. Readers should see intent directly, with "one minute" and "Oreo" written as such, and behaviour left unchanged.

In CallNotification, when hideNotifAfterOneMinutePref is on, the notification gets a timeout from setTimeoutAfter((1 * 60 * 1000).toLong()) on Oreo and above. Older releases fall back to NotificationCancelReceiver.scheduleCancel, which arms an ELAPSED_REALTIME alarm at elapsedRealtime() + 60 * 1000. The two paths state the same minute in two hand-written ways. The class also ends with an empty companion object. BubbleController compares SDK_INT against a literal 26, even though the notification code already uses Build.VERSION_CODES.O for that same level.

I'll use DateUtils.MINUTE_IN_MILLIS in both timeout spots. It is already a Long, so the toLong() cast goes away, and both paths then clearly share one duration. I prefer it to a private constant in the companion because it is a platform value both files can import, and the empty companion can go. In BubbleController I'll compare against Build.VERSION_CODES.O. Both values equal the old literals, so behaviour stays as it was. There is nothing new to pin in a test beyond checking that the build still compiles.